The add-to-shelf view binding, DrcAddShelfBinding, is written against opaque names: it implements an interface called A4.b_2, exposes its root through a method named Z(), marks nullability with m.O_2 and m.Q_2, and looks up children with A4.c_2.a. Nobody reading or calling it can tell what these are, and callers expecting the standard AndroidX ViewBinding contract, with getRoot(), cannot use it as such. Other binding classes are being brought onto the AndroidX ViewBinding types and annotations, and this one should match them with no change in runtime behaviour.

Today DrcAddShelfBinding holds a LinearLayout root and two required TextViews, drcAddVideoShelf and drcNextSay. bind() walks a labeled missingId block. Before each lookup it sets id (2131362197, then 2131362198), then calls A4.c_2.a(rootView, id), which is probably a find-child-by-id helper, and breaks out on null so the error path can name the missing view. The inflate overloads always inflate unattached and hand the root to bind. The interface method Z() returns rootView, and every field, return and reference parameter carries m.O_2, except the optional parent, which carries m.Q_2; the boolean attachToParent carries neither.

The names are the problem. A4.b_2 plays the role of androidx.viewbinding.ViewBinding, Z() plays getRoot(), m.O_2 and m.Q_2 behave like NonNull and Nullable, and A4.c_2.a behaves like ViewBindings.findChildViewById. The sibling bindings in this sweep, RankItemBinding3, OpenBoxDialogBinding and BannerBinding2, map these the same way. So I am replacing names only. The logic stays the same: the labeled block, the id bookkeeping, the casts and the inflate path. A rewrite would be riskier here than a pure renaming.

I have two style choices. OpenBoxDialogBinding adds imports and uses short names. This file's hunks start after the import block, and BannerBinding2 already writes fully qualified names inline, as RankItemBinding3 does for its annotations. I'll qualify inline (androidx.annotation.NonNull, androidx.viewbinding.ViewBindings.findChildViewById), so I don't have to touch the imports. Renaming Z() to getRoot() while keeping @Override only compiles if the implemented interface really declares getRoot(), which androidx.viewbinding.ViewBinding does. Any caller that still calls binding.Z() on this class, or that refers to A4.b_2 as the type, breaks and has to move to getRoot(). I still need to search the project for those call sites. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependencies. The A4 and m types may still be used by bindings outside this sweep, so I won't delete them.

A test should inflate or build a LinearLayout with children carrying the two ids, call bind(), and check that getRoot() returns the same root and that both fields are the right views. A second case should leave out the first id and check that bind() fails naming that view. Together these confirm that the lookup order and error reporting did not change.